In Version136And250Fragment, getRegisterAddressList builds its register addresses in a local array with the throwaway name `temp`. The name hides what the array holds. Rename it so the name says it is the full list of register addresses. The behaviour and the order of addresses must stay the same.

The method declares an int array of fourteen register addresses. It picks a size of 14 when the V0X2B1B entry in the operator info maps is a String starting with "0001", "0101", "0010" or "0110", and 12 otherwise. It then copies the first `size` entries into the result. The comment above the array explains that 11047 and 11048 must stay last because the 12-entry case drops exactly those two. Calling that array `temp` reads as if it were scratch data, when it is really the source list the comment describes. I'm renaming it to `addresses`, which fits the comment.

This is a pure rename inside one function, so no other code should need changes. I'm not reworking the copy loop into something like copyOf. That would change more than the rename needs, and this is only a naming fix. A test should still check that the 12-entry result ends at 10501 and that the 14-entry result ends with 11047 and 11048.